The app never activates the device at launch, so a fresh install's company id is 0 and records only count for items bought under the right company. Tests patch the company by hand. Launch should activate the device itself, and tests must not leak launcher state into later tests.

The welcome screen restores the user and runs init, but it never calls the signed /data/setToken activation (`AppInitHelper.startSignedRequest` has no caller). So tests call `MainScreen.setCompany()` to fake the company. I'll have `WelcomeActivity` start that activation first and restore the user only once the token success broadcast arrives. That makes `setCompany` pointless, so it and its calls in the scan, shelf and bookshelf tests go away. The new token receiver is unregistered in `onDestroy` along with `memberReceiver` and `appInfoReceiver`.

`WordBookTest` builds the welcome activity with `setup()`, keeps only the activity, and never destroys it. Its teardown unregisters EventBus for opened activities and stops the server, but the welcome screen's broadcast receivers stay registered. With activation now at launch, a leftover receiver could probably react to the next test's broadcasts. I can't destroy it through `shown`, because `follow` moves that to the main screen. So I keep the controller and destroy it in teardown before stopping the backend. A test run should show later tests unaffected by this one's launcher.